The sale card in the list (SaleBigItem) still calls FastAdapter and the image-slider library through opaque names. Its bind override is called j and it calls super.j. It uses e() and c() on the SliderLayout. It writes slider fields b_3 and c_3 directly, and it pushes sliders into the adapter's internal list by hand. This breaks as soon as we build against the real library APIs, as the scene items now do. The sale item should use the libraries' public, named methods so that it binds, fills its slider and unbinds the same way as the other list items.

Today SaleBigItem overrides a method named j, casts the holder to SaleBigViewHolder and calls super.j. It then stops and clears the slider with e() and c(), sets each DefaultSliderView's image by writing the field b_3, and attaches each slider by hand. To attach one, it reads SliderLayout's field g as the SliderAdapter, sets c_3 on the slider, appends to mImageContents and calls notifyDataSetChanged. The unbind path also calls e(). None of these names mean anything against the public FastAdapter and daimajia slider APIs, which the sibling scene items are being moved to.

The cause is that this class reaches into library internals under unclear names instead of going through the published methods. The fix is to rename the override to bindView and call super.bindView. The slider work then uses the library's public methods: stopAutoCycle for e(), removeAllSliders for c(), slider.image(image) for the b_3 write, and SliderLayout.addSlider for the manual adapter wiring. I choose addSlider over keeping the manual adapter wiring with better field names. addSlider is the library's own entry point for linking a slider to the adapter and refreshing it, so the item no longer depends on mImageContents or on how the slider stores its adapter. The comment that names p as the holder factory should say getViewHolder, which matches the name SceneBigItem now uses.

The bind keeps its order: stop auto-cycle, remove all sliders, then add each cached slider. Sliders are still built once and cached in sliderItems, so a rebind re-adds the same instances to a cleared layout rather than creating new ones. Whether addSlider notifies the adapter once per slider, as the old loop did, is worth a look, but the visible result should be the same. The holder cast still throws for any holder that is not a SaleBigViewHolder. The unbind still clears both click listeners and stops auto-cycle.

Other code has to move too. The sale item's own holder factory, layout method and unbind method probably need the same renames as the scene items (getViewHolder, getLayoutRes, onUnbindView). Any callers or base classes that still use the old names will need checking. The imports for DefaultSliderView should point at the library package, as SceneBigItem now does.

A test should bind a SaleBigItem with a known list of image resources and assert that the SliderLayout then holds exactly that many sliders. Binding a second time should not duplicate them. It should also check that the name and buy-button text come from the sale data, and that after unbind the click listeners on proFeauturesButton and proButton are null.